In the email authentication fragment, three places that read the account's flags fall back to a bare literal 0 when the flags are null. Readers have to guess that 0 means "no flags set". The fallback should use the named constant for an empty flag set, so the intent is plain and stays tied to the account's own definition. Behaviour should not change.

Three spots read account.getFlags(), which returns an Integer that may be null, and substitute 0 when it is. The first is the reset before checking, which clears bits 1, 2 and 4 with & ~7 and keeps the rest. The second is the notification handler that builds nNewFlags. The third is onCheckComplete, which tests that (flags & 7) == 7. The magic 0 works, but it hides the meaning. It also duplicates knowledge that belongs to Account. I'll replace each fallback with Account.FLAG_NONE.

This assumes Account.FLAG_NONE already exists and equals 0. The task brings in no new constant, so that still needs a look. If its value were anything but 0, the & ~7 reset and the bit tests would behave differently. I could factor the null-coalescing into a helper, but that is a larger change than the aim needs. The surrounding logic and the bit masks 3 and 7 stay as they are. No new behaviour needs testing. At most, a test could check that a null-flags account still ends up with flags 0 after the reset, and that it fails the completeness check in onCheckComplete.